When a banner is re-populated with data in a non-auto-scrolling mode (the normal mode, normal with indicator, or looping with indicator but no auto scroll), it keeps auto-scrolling if it was auto-scrolling under an earlier mode. Switching to one of these modes should stop any running auto scroll.

In BannerView, the data-setting switch handles each mode. The comments say that in the normal modes both page callbacks return early. They also say that MODE_LOOPER_WITH_INDICATOR_NOAUTO_SCROLL never starts auto scroll, and onAttachedToWindow does not start it for that mode either. None of these branches stops anything, though. If the view was first set up in an auto-scrolling mode, mPlayBannerHelper probably still has its scroll running. Setting new entities in a non-auto mode then leaves the pager advancing on its own. That contradicts the mode's meaning.

The direct fix is to call mPlayBannerHelper.stopAutoScroll() at the start of each of the three non-auto branches. I prefer this to one stop before the switch, because the auto-scrolling branches presumably restart scrolling themselves, and I don't want to change their behaviour. It's still worth checking that stopAutoScroll is harmless when nothing is running. A test should switch from an auto-scrolling mode to each of the three modes and check that the page no longer advances.